The 8626 device screens choose the active output port with bare numbers 1, 2 and 3, standing for 5V, 24V1 and 24V2. Readers have to work out which port each number means, and the fragments can drift apart. The port choices should be named the same way everywhere.

Right now the germicidal fragment calls mViewModel.setInputPortType(3) before opening Device8626AppointsFragment, in both the row click and the appoint-switch handler. A comment beside it explains that 3 is the same channel as the switch command. The pump fragment passes 2 and the realtime fragment passes 1, 2 and 3. The port-setting and appoints fragments then switch on getInputPortType() with case 1/2/3 to pick pumpC, pump or sterilize data. That ties the value and its meaning together only through comments.

I'll give the port types named constants on Activity8626ViewModel: INPUT_PORT_TYPE_5V, INPUT_PORT_TYPE_24V1 and INPUT_PORT_TYPE_24V2. They keep the values 1, 2 and 3, so setters and switch cases read the same on both sides. I'm using int constants rather than an enum because getInputPortType() returns an int, and the switch statements need compile-time constants, so the fields have to be static final. Every call site in the realtime, pump, port-setting and appoints fragments changes together. A test should check that opening appoints from the germicidal screen still loads the sterilize list.